A failed video recording in the hair-colour view still takes the normal finish path. It tries to share a broken result or shows the no-colour dialog. The error logging can also crash when an exception has no message. Switching to uniform colour style can leave the effect index stale from a previous style. Recording failures should be logged and nothing shared, and uniform colour should start from a clean effect selection.

In the recording-finished callback, once `recording` is cleared, the code branches only on `selectedShadeName`. It shares the result if a shade is set and otherwise posts `showNoHairColourDialog`. The callback seems to receive an `error` flag, but nothing reads it, so a failed recording is treated like a good one. I'll check for `error` first, log "Video recording failed" with `Log.e`, and skip both sharing and the dialog. Only when there is no error does it go on to the existing shade checks. In `onError`, `e.message!!` throws a NullPointerException whenever the message is null. Passing the message and the exception itself to `Log.e` avoids that and also keeps the stack trace.

Where the looks list is rebuilt and `colorStyle` is set to `ColorStyle.UNIFORM`, `effectIndex` keeps whatever value it had before. That may point past the new single-look list or select the wrong effect. Resetting it to 0 there fixes this. Tests should pin down three things: a failed recording neither shares nor shows the dialog, a null-message exception is logged without crashing, and selecting uniform colour leaves `effectIndex` at 0.